When teacher02 starts joining a class, picks a grade and confirms, the list of classes to join is fetched. If the user leaves the app and comes back while that list is still loading, the list should still appear once the data arrives, and a class such as "九年级1班" should be tappable. There is no test for this path today, so a regression where the join screen stays stuck on its loading state after a pause and resume would go unnoticed.

The existing tests in ClassJobsTest log in, open classes, tap rl_join, choose a grade on the WheelVerticalView in GradeChooseFragment, and confirm with the "sure" string. JoinFragment then asks the stub CloudServer for "/api/class/list". Nothing covers a pause and resume of the activity while that request is still in flight. This is the case where a fragment might drop or ignore a late response, for example by cancelling work in onPause or refusing to update views it thinks are stale. The result would be a ContentView that never switches to its content.

To hold the response back, I need the server's real handler for "/api/class/list" so I can delegate to it later. CloudServer probably exposes `route` but not a public getter, so I fetch the private `handler(String)` method by reflection and call it on `app.server`. I then reroute the path through a wrapper that waits on a CountDownLatch, capped at 10 seconds, before calling the original handler. This reuses the stub's real data rather than duplicating the class-list JSON inside the test, and the timeout keeps the server thread from hanging forever if something goes wrong. Once runUntil reaches JoinFragment, I use Instrumentation's callActivityOnPause and callActivityOnResume on the top activity, release the latch, and run the loop for 1000 ms.

The test should pin down two things. First, JoinFragment's ContentView reports isContentShown after the resume. Second, the "九年级1班" row in list_view can actually be tapped, which shows the adapter holds real data and not just the visible state. This needs imports for Method, CountDownLatch, TimeUnit, CloudServer and ContentView.